The shared view action behind store App/Info settings and vendor timings lives in a Compose text package under the name b_2. Callers in the store detail fragment and universal search have to import it from there, and the name says nothing about its purpose. It should sit in the store-detail feature package under a descriptive name.

Today StoreDetailFragment imports b_2 from androidx.compose.foundation.text. It calls presenter.ifViewAttached(b_2(...)) in two places: with storeId and kind 8 in showFilterOptions, and with requireContext() and kind 7 after the action button listener is set. UniversalSearchActivity uses the same class with kind 10, through a fully qualified reference. The class comment documents kinds 7, 8 and 10, and its body depends on store-detail and universal-search types. The package and name look like they belong to Compose, which misleads anyone reading it.

I'll move the class into com.app.foodmandu.mvpArch.feature.storeDetail.storeDetailFragment and rename it StoreAppInfoViewAction. I'm keeping the constructor and the kind codes the same so that run behaves as it does now. Inside that package, the imports of StoreDetailEmitterRelay, StoreDetailFragmentPresenter, StoreDetailFragmentView and StoreDetailViewAction are no longer needed. The fragment sits in that same package, so it drops the import entirely. UniversalSearchActivity gets an explicit import. Any other callers of b_2 still need to be checked. This is a pure relocation, so a build plus a check that kinds 7, 8 and 10 still dispatch correctly should be enough.